The helper that turns an `Intent`'s extras into a `Map<String, String>` sits under a "bundle" extensions name, even though callers pass an `Intent`. This misleads readers looking for intent helpers. It should live under an intent-specific name, and the report-result handling in the matches screens should keep working unchanged.

In `NearMeMatchesFragment`, result code 111 calls `BundleExtensionsKt.toMap(intent)`. `MatchesFragment2` does the same in `onActivityResult` for `RC_REPORT`. Each gets a `Map<String, String>`, checks it is not empty, and then calls `performAction("report", ...)`. The receiver is an `Intent`, not a `Bundle`, so the `BundleExtensionsKt` facade name is misleading. I am moving the extension into an intent extensions file. Its Java facade becomes `IntentExtensionsKt` in the same `utils.extensions` package.

I am not keeping a forwarding alias in the old file. An alias would leave two names for one behaviour. Instead I am changing each Java call site and its import. The call shape stays the same, and so do the empty-map guard and the `performAction` arguments. Other Kotlin or Java users of `toMap` probably exist and still need a look; Kotlin callers may only need an import change. A test should pin down that an intent with extras maps to the same key/value pairs as before, and that an intent with no extras gives an empty map, so no report action fires.